The DIY template screen still depends on an unreadable material-group class name and on event-bus, price-event and callback imports that the rest of the app does not use. That makes it inconsistent and hard to maintain. It should use the same readable material-group type, event bus, price event and result callback as the other screens, so everything builds against one shared set of classes.

Right now DiyTemplateFragment imports Titnetneraplairetamy from com.sabe.tada.aebn, a name whose meaning is unclear. It also imports PriceLoadedEvent from an event package, EventBus from a bus package and ResultCallback from a callback package. In onResume it passes templatePresenter.loadTemplates an anonymous ResultCallback typed on ArrayList of that group class. Other screens such as HomeListPage and NavRouter are being moved to MaterialGroup and MaterialEntity from com.sabe.tada.bean, ResultCallback from app.ads, events from the data package, and org.greenrobot.eventbus.EventBus. This fragment needs the same move.

The least risky fix is to change the imports and the generic type arguments and leave the logic alone. The null-or-empty early return in onResult stays exactly as it is. TemplateRepository's loadTemplates probably needs the same signature change to ArrayList<MaterialGroup>, and that still needs a look. I'll also check that PriceLoadedEvent and the EventBus accessors this fragment calls resolve against the new packages. The test here is a compile and a check that templates still load on resume.